On the landing screen, if loading fails with a 404 or 400 and the list is empty, a second such failure (for example after a swipe-to-refresh) crashes or misbehaves. The screen should show the "not found" empty view every time this happens, however many times the user retries.

In the error callback, when mLandingAdapter has no items and the network response status is 404 or 400, the code looks up the ViewStub with id gooddetail_empty and calls inflate() on it every time. A ViewStub can only be inflated once. After the first inflate it removes itself from the hierarchy, so on a repeated failure findViewById probably returns null, or the inflate call fails, and the activity crashes.

I'll keep the inflated view in a new field, mNotFoundView, and inflate the stub only while that field is null. Every later error reuses the same view, sets it to VISIBLE and reapplies the CoordinatorLayout top margin from mTopMargin. I prefer this to giving the inflated layout a separate id and looking it up again, because the field keeps the whole fix inside this handler. I haven't confirmed whether anything hides the view again after a later successful load; that still needs a look. A test should trigger two 404 responses in a row with an empty adapter and check that there is no crash and the empty view is visible both times.